Several adapters and a fragment use local and field names that say nothing, or say the wrong thing. The resume score adapter and its fragment call self-honor entries "reoList" beans. Course adapters call hot and recommended course items "moreCurListBean", and other places use names like "retVal", "integer" and "holder1". One call also builds a call intent from a raw action string. These names mislead readers about what the data is. I want names that match the data they hold, with no change in behaviour, so the code is easier to maintain.

ResumeScoreAdapter keeps a list of QueryResumeScoreListModel.SelfHonorBean under the field mReoListBeen. The constructor parameter and the per-row local in getView are named after "reoList" too. The name no longer matches the type, so I am renaming the field to mSelfHonorBeen, the parameter to selfHonorBeen and the local to selfHonorBean. That makes it clear these rows are self-honor entries. A more generic name like "items" would fit less well here. The adapter's class comment already talks about self honors, and the sibling fragment field should carry the same name so the two read alike.

Behaviour has to stay exactly the same. The adapter keeps the caller's list instance, not a copy, and AddScoreListFragment refills that same instance in place with clear and addAll when the handler runs. The renamed field in the fragment must therefore still be the object passed to the adapter. I am not changing the binding logic either. Rows with an empty or null file path still clear the image and name. The per-bind bitmap decode stays as it is, because this is a naming pass only. The handler's local "reoListBeen" in the fragment can stay for now; only the field and its comment move.

Other files get the same treatment. In the course adapters, moreCurListBean becomes entity, matching other adapters. FrMyAskAdapter's retVal becomes askDate. In ImprovePlayKnowledgeAdapter, the two "integer" variables become key and imageRes. In ZhanDuiMemberAdapter, holder1 becomes holder, and the literal action string becomes Intent.ACTION_CALL, which names the same action. No new tests are needed beyond a compile check. An existing list test, if one exists, should still show the same rows after the fragment refill.